The waiting-lottery screen has two problems. Its error retry starts a new Timer every 5 seconds and never stops any of them, so threads pile up while errors continue. The lottery-number fetch also delivers its results off the main thread, although they are used to update the fragment. Each retry timer should clean itself up, and the number results should reach the UI on the main thread.

In onError of the waiting-lotteries request, a fresh `new Timer()` schedules a TimerTask that calls fetchWaitingLotteries(ids) after 5 seconds. Nothing keeps that Timer or cancels it, so each retry leaves a Timer thread behind. I keep the Timer in a local variable and call timer.cancel() at the start of run(). A single reusable Timer field would also work. A self-cancelling local keeps the existing "new Timer per retry" structure and needs no extra state. The retry still repeats for as long as errors continue. Bounding it is a separate concern.

The numberTask chain only calls subscribeOn(Schedulers.io()), so the subscribe lambda, which iterates baseResp.data into LotteryModel entries, runs on an IO thread. I switch it to compose(RxSchedulers.ioMainFlowable()). That presumably adds observeOn on the main thread, and I still need to check that it matches the Flowable type fetchLottery returns. A test should confirm that the callback runs on the main thread and that timer threads do not grow under repeated errors.